The chat server's room and user handling is hard to follow because names say the wrong thing. A room's numeric identifier is called a "limit". The counter of assigned room numbers is called `version`. The privacy flag is called "public" even though it is true for rooms that need a key. Several methods take a nickname in a parameter called `roomName`, and methods that create or remove rooms, or find a friend, are named as if they dealt with users or message relaying. I want these names to match what the code does, with no change in server behaviour.

Reading the room setup, the integer parsed from the first token of each line in the rooms file is stored as `limit`. It is passed to the `Channel` constructor and read back through `getLimit()` in `findChannelByNumber`. A value of 1 marks the lobby. So it is a room number, not a capacity. The `version` field grows once per loaded room, is decremented once after the loop, and supplies `version + 1` as the number of each newly created room. It is really the last assigned room number. It is also easy to confuse with the local `String version` read during login. `currentLimit` holds the parsed security code and is copied into `client.level`, so it is a level.

The privacy flag is the most misleading. Rooms from lines with more than two tokens, meaning they carry a key, are built with `true`. The join command checks the given key only when `isPublic()` is true. The login path refuses to place a user in a room by number when it is true. `getDetails` blanks the description in that case too. Everywhere, "public" means private. The method names have the same problem. `registerUser` builds a `Channel` and announces it with code 310, so it creates a room. `removeUser` removes a room. `relayMessage` takes a `friendNick` and looks for that user. `kickUser`, `broadcastTo` and `queryUser` pass their `roomName` argument to `findMember`, so it is a nickname.

I could invert the flag's meaning so that "public" became true, but that means negating the constructor arguments and every check: in the join command, in both login branches, in `getDetails` and in `getDelimiter`. Each negation is a chance to flip access to keyed rooms by mistake. Renaming keeps every stored value and every condition exactly as it is. Only the words change. So I rename `isPublic` to `isPrivate` and `limit` to `number` in `Channel`, including the constructor parameters and the get and set methods. In the server I rename `version` to `lastRoomNumber`, `currentLimit` to `currentLevel`, and the local room-number and nickname variables. I rename the methods to `createRoom`, `removeRoom` and `locateUser`, and `flag` in room creation to `privateRoom`. The single-letter `z` in the channel finders becomes `chan`. In the login branch for a numbered room, the local `isClosed` only held the flag under a third name, so I drop it and call `numberedRoom.isPrivate()` directly.

Because the methods and accessors are public or package-visible, every caller has to follow. In this file that is the command dispatcher's calls to the three renamed methods. Anything else that uses `getLimit`, `setLimit`, `isPublic` or the `currentLimit` field still needs a search across the project. `setLimit` in particular may have callers elsewhere. The client-side meaning of the codes and delimiters sent stays untouched, since no string or code value changes.

One thing to keep in mind: the login method's local `String version` no longer shadows the field now. That makes the field rename more useful, not less. I leave the odd `line.trim()` whose result is discarded exactly as it is, since this work only renames things.

Tests should pin down behaviour, not names. Rooms loaded from the file keep their numbers, and the room numbered 1 becomes the lobby. A room created after loading gets the next number. Joining a keyed room with the wrong key gets code 900. Logging in with the number of a keyed room places the user in the lobby. An open numbered room is joined directly. The level sent in the 220 broadcast equals the parsed security code.